The weather update alarm is built on an implicit broadcast carrying UPDATE_ACTION with no target package. Newer Android versions do not deliver implicit broadcasts to manifest-registered receivers, so the periodic weather refresh may never fire. The alarm should reliably reach this app's own receiver, and cancelling it should still work.

Right now both cancelAlarm and the scheduling method create a bare new Intent(UPDATE_ACTION) and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. That broadcast is implicit. On recent Android a manifest-declared receiver probably never gets it, so the weather update stops. It also means any app listening for that action could pick it up. I could switch to an explicit component by naming the receiver class. Limiting the intent to context.getPackageName() is a smaller step, though. It keeps the action string the receiver already filters on and does not tie this class to the receiver's name.

The cancel path and the schedule path have to build identical intents. PendingIntent matching uses filterEquals, which includes the package. If only the scheduling call set the package, cancelAlarm would miss the alarm already set. A test should check that the alarm scheduled through AlarmManager targets this package and that cancelling it leaves nothing pending.